Loading a zimbra attrs XML file can fail when an attribute has no description or no deprecation description. A missing value should simply leave that description empty (null) instead of breaking the load. Separately, the constructor keeps a copy of the file path that is only used during construction. That leftover state should go.

Both setDesc and setDeprecateDesc pass their argument straight to trimString. When the parser supplies null, because the element or text is absent, trimString probably dereferences it and throws, which aborts loading the whole file over one optional field. I could make trimString tolerate null. But it may have other callers that expect a string back, and I'd rather not change what it promises without checking them. Guarding at the two setters keeps the change local. A null then stays null rather than becoming an empty string, so callers can still tell "no description" apart from "blank description".

In the constructor, mZimbraAttrsPath is assigned and then used only to build the File and the "Cannot find zimbra attrs file" message. Using the zimbraAttrsPath parameter directly removes that dependency. I still need to check the rest of the class for other reads of the field before deleting its declaration. For tests, I want an attribute with a missing desc and a missing deprecateDesc to load with both values null, a normal description still trimmed as before, and an unreadable path still failing with the same message.